In the band update screen, the field holding the picked photo as a Base64 PNG is named `bitmap_0_get`. The name says nothing about what it holds, and sibling screens use the same opaque name. Give it a descriptive name that says it is the encoded photo, and keep the naming consistent across activities. Nothing the app does or sends should change.

Today `UpdateBand` declares `String bitmap_0_get`. The result handler fills it: it compresses the resized bitmap to PNG at quality 50, then encodes it with `Base64.DEFAULT`, which wraps lines every 76 characters. The update request puts it into the params map under "photo". It stays null unless a photo was picked on this screen, so "photo" can go out with a null value. The name is unclear. It reads like a bitmap or a getter, not an encoded string. I'll call it `encodedPhoto`, which matches what it actually carries.

This is a pure rename. Behaviour has to stay identical: the "photo" key, the null when nothing is picked, and the line-wrapped Base64 all stay as they are. The comments that mention the old name need updating so they don't point at a field that no longer exists. The same field exists in `BuatBand`, `DetailProfile`, `UbahPassword` and `TambahMusic`, so I'm renaming it there too for consistency. `TambahMusic`'s `imageFile` and the other vague locals are worth the same treatment. There's no logic to test here. Compiling, plus a quick check that the request payload is unchanged, is enough.